The ad SDK fetches its configuration over plain http, and protocol-relative thumbnail URLs from that response are also turned into http addresses. Both should use https so ad loading keeps working where cleartext traffic is refused or unwanted.

Right now `AdsManager` builds an `HttpPost` to the configuration endpoint with an http scheme, appending the app id, ads id, device, first-time flag and `canSaveAdsID` to the query. When parsing the response, any `thumbnail_url` that starts with "//" gets an "http:" prefix. I only need to change the scheme in those two places. The host, path and query shape stay the same. Thumbnail URLs that already carry a full scheme are passed through untouched, because only the "//" case is rewritten. The affiliate link also comes through as the server sent it. I'm leaving both alone so I don't rewrite data the server chose.

The stub-server test should confirm three things: the configuration request arrives over https, it still uses POST against the same host, and its query still matches the expected pattern. It should also check that a "//" thumbnail comes out with an https prefix. The stub probably needs to report whether a request came in over TLS, so that part of the test harness needs a look as well.